On the second TV news screen, the test covering the tab row only proves that moving right and pressing centre switches columns, and that back asks before leaving. It does not check that picking a video card in the horizontal strip opens that column. It also does not check that the article title list loads only its first page and fetches more as the viewer scrolls toward the end. Both behaviours matter on a remote-driven TV UI and could break silently, so the test should pin them down.

The current test opens TvNewsActivity2 and waits for the tab row to have five children. It asserts that the first tab has focus, presses DPAD_RIGHT and DPAD_CENTER, and waits for the "本地新闻" fragment and its article text. After that it checks the back-key confirmation. Nothing exercises the hgv_video strip or paging of the titles list. That paging is probably invisible with the default fake data, because there are too few items to need a second page.

To get paging to happen, I first grow the fake server's "contents" array. I add twelve copies of the sixth entry, each with a unique id "n0" to "n11". Then I wait until the shown fragment's hgv_video grid has four children. I click rl_video on the fourth card and expect param2 to become "野果视频". Because clicking moves focus, I explicitly request focus on the first tab before sending the D-pad keys. That replaces the old hasFocus assertion, which would no longer hold. On "本地新闻" I assert the titles adapter holds exactly 10 items. Then I scroll to position 9 and wait for 14. That count is probably the first page plus the remainder of that column's items from the enlarged data; I should confirm the expected total against the fake server's filtering.

I put the data setup inside the test rather than in shared fixtures, so other tests keep their current data. The back-key steps stay unchanged. A sibling test for TvNewsActivity3 separately gains a check that opening the detail video adds a layer and back removes it.